The "mine" services job tests have two gaps. First, the order list's second page is loaded only by scrolling the RecyclerView to its end, which is not how SmartRefreshLayout's load-more starts: a real user pulls up once at the end. The test should act like that user. Second, there is no coverage for push messages. A push should register the client id with the server, appear as a notification with its title and text, and be stored in the message centre as unread. Tapping it there, or tapping the notification, should open the target course and mark the message read.

Today the orders job seeds 25 orders for user 10001 and waits for the first page of 20, newest first. It then calls rows.scrollBy(0, 100_000) and waits for the count to reach 25, with a comment saying SmartRefreshLayout loads the next page on reaching the end. That is not the gesture that triggers the layout's load-more. A user at the bottom has to drag further up. So the test depends on a scroll alone doing that, which is not the real path. I want the scroll to stay, so the list is at its end, and then add a real pull-up on the layout with id refreshLayout.

For the pull-up I'll write a small helper that sends a down, two moves upward and an up through dispatchTouchEvent. Each event is built with MotionEvent.obtain at SystemClock.uptimeMillis(), x at 100, y going from 800 down to 100. Going through dispatchTouchEvent rather than calling a load-more method on the layout keeps the test about what the user does. The layout's own drag thresholds decide whether it fires. If the 700-pixel drag is too short under Robolectric's display metrics, the wait for 25 will time out and point straight at that, so the distance may need tuning. I'll update the orders comment to say the list is pulled up at its end.

The push job is new. It needs MyApplication as the application, because the comment I want says the running app shows pushes itself. So it opens MainActivity first, then starts ReceiveMsgService twice through Robolectric.buildService. The first start carries GTIntentService.EXTRA_CLIENT_ID "cid-1", and the test waits until the stub server's user 10001 has that clientId. This pins that the cid gets uploaded. The second start carries a JSON payload built with GTIntentService.payloadIntent. It has messageId 7, a title, context text, targetType "10", target "42" and msgType "01".

From there the test checks that exactly one notification appears, with the payload's title and text, read through the shadow NotificationManager and Notification. Then it opens MineMsgActivity. It waits for lv_common_list to hold one bound row, which it knows by tv_msg_title being non-null, so it doesn't read an unbound holder. It checks the title, taps the row, and takes the next started intent. That intent should be SLCourseActivity with xc_value 42 as an int. Then it queries LitePal through DataSupport for messageId 7 and checks that isRead is "true", so tapping persists the read state and doesn't only change the row's look.

The notification path comes last. The test takes the saved intent behind notification.contentIntent and opens it as PushActivity. The routed intent should again be SLCourseActivity with xc_value 42, and the activity should be finishing, since it is only a router. Running both tap paths against the same message checks that the two routes agree.

Edge cases to watch: the service runs on its own, so the checks on what it does wait through Jobs.waitFor rather than asserting at once. Only one notification may appear, so a duplicate from the application and from the service would fail the size check. Target "42" arrives as a string in the payload but has to come through as an int extra. The new imports cover Application, Notification, NotificationManager, Context, SystemClock, MotionEvent, Robolectric, DataSupport, StandardCharsets, the GeTui service class, SmartRefreshLayout and the app classes. Whether payloadIntent and the stub's clientId field exist as used still needs a look.